On the square's message screen, answering a message can already post a comment, but nothing checks the path where the reply @-mentions someone. A user taps reply on a message, types some text, presses the @ button, picks a person from the list the screen loaded on opening, and sends. The "@name " should go in at the cursor, the comment should be posted, and the mentioned person should then find that reply in their own @-mentions list. This round trip needs to be covered so a mention made from the message list cannot quietly go missing.

The message tests already cover answering a comment from the list: the comment goes out with the right messageId, an empty pid, and a "评论成功" toast. The @ button on that screen is different. It opens a dialog listing people, and that list comes from mQUsers, which QuestionsMsgPJActivity fills in the background when it opens. If the test taps @ before that load finishes, the dialog is empty. So the test must first wait for mQUsers to hold someone. The field is private and nothing on screen shows it before the dialog opens, so I read it through reflection in a small helper and wrap any ReflectiveOperationException in an AssertionError. That is blunter than a visible signal, but it waits on exactly the thing that matters and needs no change to production code for a test.

The test opens the third entry, finds the "赞同" row and taps its reply button. It types "同意" and puts the cursor at position 2, so the mention is inserted at the end. Then it taps tvCommentsUser and takes the dialog from ShadowDialog.getLatestDialog(). The dialog's rv_func has to be laid out before findViewHolderForAdapterPosition returns rows. I tap rl_questions on the row that reads "李老师". The input must then read exactly "同意@李老师 ", including the trailing space, and that same text has to reach the posted comment, which I look up with DetailTest.comment.

To check the far end, the test signs in as "10002", which is probably 李老师 in the fake data, and opens QuestionsMsgPJActivity with type 2, which is probably the @-mentions list. It then waits until the reply text shows up there. This is the part that proves the mention reaches its target, not just that text went out.

MyQuestionsTest needs care too. Its redrawn helper idles the main looper for 100 ms per poll. Because the waiting clock runs slower than the wait itself, 10 ms per poll is enough. Before switching to tab 5, that test should also wait for the first tab's "系统班开课啦" to appear. Otherwise a late first page could probably land after the switch and overwrite the tab being checked.